In FlowApprovalViewModel, showQuickApprovalDialog takes its Activity as a parameter named just "c". It is used all through the method: to pick the dialog style, to build the bottom sheet or the alert dialog, to set up the recycler view's layout manager, to make the GetFlowApproved request, to call the method again and to look up the "no quick approval" message. Inside the nested callback a one-letter name is hard to follow. The parameter should get a name that says what it is, and the method should behave exactly as it does now.

showQuickApprovalDialog works in two branches. If quickApprovals is cached, it asks SettingsCache whether the special style is on. If so, it shows a BottomSheetDialog with an EmptyRecyclerView. If not, it shows an AlertDialog with a single-choice list. If nothing is cached, it calls ApiClient.request for "GetFlowApproved". When that returns a non-empty list, it saves the list with saveQuickApprovals and calls itself again. When the list is empty, it sets message.value to a string resource. The Activity parameter is named "c" and is used in every one of these places, including inside the anonymous SoapCallback. At that depth a single letter gives no hint of its type or role.

The fix is to rename the parameter to "activity", the full name of its type. I considered "context". Most uses, such as LayoutInflater, LinearLayoutManager, AlertDialog.Builder and getString, only need a Context. But the method reads windowManager.defaultDisplay from it, and the parameter type stays Activity, so "activity" is the more accurate name. I am keeping the type as it is. Narrowing it would be a different change that callers would have to accept, and the point here is only readability.

This is a local parameter, and Kotlin calls to it are positional unless the caller names the argument. So I expect the rename to touch only this method body. I still want to search the project for any caller that passes the argument by name as c = ..., because such a call would break on the rename. The recursive call inside onSuccess must use the new name. The explanatory comments about caching and the recursive call stay accurate and need no edit.

Behaviour does not change: the same objects reach the same calls in the same order. A test only has to confirm that nothing changed. With quickApprovals null, the method still issues the GetFlowApproved request. A non-empty response still leads to the dialog. An empty response still sets the "no quick approval" message and leaves the cache null. Beyond that, a successful compile and the existing tests are enough.